The SMS verify API client has three problems. Its HTTP logging only records request URLs that start with plain http, so https requests are never logged. The failure log line leaves out the URL text. A 200 response whose body carries an error code throws an unchecked exception instead of the I/O error that callers and the OkHttp interceptor chain expect.

The logging interceptor callback checks the message for "http://" before it saves a "HTTP Request" LogData entry. Any https endpoint never matches, so those URLs are never recorded. I'll also accept "https://". The onFailure logger.debug call passes a tag-like first argument plus a second string, but there is no placeholder. With a parameterized logger the URL and error text are probably dropped, so I'll add "{}" to the format. Changing the check to "://" alone would also match unrelated messages, so I'm matching the two schemes explicitly.

The response check parses ErrorResponse from a 200 body and throws IllegalArgumentException when getErrorCode() is above 0. OkHttp and Retrofit route IOException to onFailure. An unchecked exception bypasses that and probably crashes the call thread. Throwing IOException with the error message keeps failures on the normal path. I still need to confirm the enclosing method declares or permits IOException, and check whether any caller catches IllegalArgumentException specifically. A test should pin that such a body reaches onFailure carrying the error message, and that https URLs produce a log entry.